The editor's page scroll view crashes when a work contains a page whose item list was never set, for example a page loaded without items. Converting between page positions and indices should treat such a page as empty and skip it, instead of throwing a null pointer exception.

In EditorPageScrollView, getPageIndexFromIndex walks myWork.pages and decrements the index for every page whose PAGEITEMS has entries. A second loop below counts position the same way, incrementing it for each non-empty page until pageIndex drops below zero. Both loops call page.PAGEITEMS.size() directly. If any PageContent has a null PAGEITEMS, which probably happens for pages built or deserialized without items, the scroll view throws. I could initialize PAGEITEMS wherever PageContent is created, but that means auditing every construction and load path, and the crash is here. So I guard both checks with a null test and let a null list count the same as an empty one.

This keeps the two mappings consistent with each other, since both now skip the same pages. A test should build a work that mixes pages with a null list, an empty list, and items. It should check that both conversions skip the first two kinds, round-trip correctly, and do not throw. Other direct uses of PAGEITEMS elsewhere still need a look.